The remote config loading flag is exposed through the project's own observable value wrapper. Other parts of the app that react to it expect a Reaktive behavior subject, so they cannot subscribe to it directly. The flag should be observable the Reaktive way and start as false.

Today MPFirebaseRemoteConfig declares loadingState as an ObservableValue<Boolean>, backed by an AtomicObservableValue that starts at false. The callbacks update it through a method named f, whose meaning is unclear. RemoteConfigCallback sets it to false before calling fetchAndActivate. ConfigVersionListener then sets it to the task's success flag. I want consumers to subscribe using Reaktive. So I'm changing the type to BehaviorSubject<Boolean>, seeded with false. That keeps the "current value plus updates" behaviour that the atomic wrapper gave. A plain PublishSubject would lose the initial value, so late subscribers would see nothing.

Both callbacks have to switch from f to onNext through getLoadingState(). ConfigVersionListener should also read prefs through getPrefs(). It still stores AppState.sessionCount under "app_version" whether or not the task succeeds. The old imports go away. Any other reader of loadingState probably still calls the old API and needs a look. A test should check that a new subscriber gets false first. It should also check that a failed fetchAndActivate emits false and a successful one emits true.